Only the ads tests can wait for the SDK to ask the game to open the loading screen, because that wait lives as a private helper in AdsTest. A new lifecycle test needs the same wait to force an ad and open the loading screen. The wait should be shared by all the tests.

Today AdsTest has a private static helper. It runs ExampleGameRun.runUntil until shadowOf(game).peekNextStartedActivityForResult() is non-null, then returns the game so the caller can pass it to openLoadingScreen. The lifecycle test I'm writing forces an ad and then opens the loading screen. It needs exactly this wait. Copying the helper would put two versions of a polling condition in the code, and they could drift apart.

TestHost already holds what the tests share, such as start, logs and lastLog. So I'll move the helper there as a public static method with the same signature and behaviour, and add the shadowOf import to it. AdsTest then calls TestHost.awaitLoadingScreenRequest, and its Callable, runUntil and shadowOf imports can go. The condition only peeks and does not consume the started intent, so openLoadingScreen still finds it afterwards. The ads tests should pass unchanged, and the lifecycle test exercises the shared helper.